The harvest screens (library, library details, library search, release) are cluttered with redundant casts. Each access to the activity's binding field `t` is wrapped in an explicit cast to the screen's own data-binding type, even though the activity already declares that type as its generic parameter. Some casts on list elements, such as the banner entries, are also needless. The result is noisy, hard-to-read view setup code. The wanted outcome is the same behaviour from these screens with the binding and its views used directly, so the code is easier to read and maintain.

Today `initView` in the library details activity casts `this.t` to `HarvestFishLibraryDetailsDataBind` before every use. That covers passing it to `setBinding`, showing the title bar menu icon and wiring its click to open `HarvestLibrarySearchActivity`, calling `setVm(this.data)`, setting up the recycler view with a four-column `StaggeredGridLayoutManager` and a `SimpleAdapter` over `data.getRelation()`, and turning off nested scrolling. The sibling activities repeat the same pattern with their own binding types. The library activity also casts each banner entry to `HomeBean.BannerBean`.

The class is declared as `BaseMVVMActivity<HarvestFishL...>`, so the binding type is already a generic argument. If `t` is declared with that type parameter in the base class, and it probably is, then the casts add nothing and `this.t.titlebar...` compiles as written. I still need to confirm in `BaseMVVMActivity` that `t` and `setBinding` are typed by the parameter and not by a raw `ViewDataBinding`. Otherwise removing the casts breaks the build. The same holds for `homeBean.getBanner()`: it has to return a typed `List<HomeBean.BannerBean>` before the cast and the `HomeBean` import can go.

I am keeping this to removing casts and not restructuring further. I considered caching the binding in a local variable, but dropping the casts already reads cleanly and keeps the change mechanical. Behaviour must not change. The intent extra "data" is still read and its title set, the menu still navigates to search, and the adapter still binds `RelationBean` items, whose parameter named `data` still shadows the field. I leave the `StaggeredGridLayoutManager(4, 1)` arguments and all click handlers alone.

Other files follow the same pattern: the library, release and search activities, and probably more not yet touched. Each needs its import list checked so that no now-unused imports remain. The verification is mostly that the build succeeds. A quick smoke check on each screen should confirm the title bar menu, the banner clicks that map a position to `getBanner()`, and the recycler content still render and respond as before.